On the verify list screen, tapping the area label at the top does nothing, so a reviewer cannot narrow the pending list to a province, city or district. Tapping the label should open the area picker from the national root. The picked area's name should show in the label and set the region used for the counts and lists. Backing out without a choice should keep the current region.

Right now the click handler only deals with ivBack. onActivityResult already treats request code 1 as the area picker: it reads selectareaid, selectareacode and selectareaname from BaseApplication storage and applies them as regionId and areaName. onResume then picks up the new regionId. But nothing launches the picker, so that path is dead. I'll add a tvArea case that starts SelectAreaActivity for result with code 1. I'll seed it with the same root as the default region: areaid BF85D0CF07A31132E04011ACAA466294, name 中央, lvl 0. I won't use the intent's result data, because the nested pickers return code 1 with no data, and the choice lives in storage.

The edge case is backing out. If the picker is dismissed with nothing chosen, selectareaid is probably empty. The current branch would then blank the region and label. So I'll guard the branch with TextUtils.isEmpty on the stored id. A test should open the picker, drill down through 示范省 and 示范市 to 城西区, and deliver code 1 with no data. It should then see 城西区 in tvArea and the region id a22. A second round that backs out should leave both unchanged.